The shared message definitions are being reworked, and the service's pause, resume and cancel handling still reads the task URL under the old key name. The service should read the URL under the same key clients use, so these controls keep reaching the right download.

When the service gets request code 1003 it resumes a task, 1004 pauses it and 1008 cancels it. Each branch pulls the URL from the message bundle with MessageDef.BUNDLE_SEND_URL and hands it to transferCenter. MessageDef is being reshaped into a more idiomatic Kotlin form. Elsewhere getMessageBase() becomes the property messageBase, and the URL key is now exposed as URL_KEY. I switch all three branches to read MessageDef.URL_KEY, so there is one name for the key both sides share. I don't keep a second alias, because that would let the sender and receiver drift apart again.

The quiet failure here is a key mismatch. getString then returns null, and transferCenter gets a null URL with no error, so the control does nothing. I still need to check that every client that builds these messages writes the URL with MessageDef.URL_KEY. A test should send codes 1003, 1004 and 1008 with a URL under that key and check that resumeTask, pauseTask and cancelTask each get that exact URL. I'll leave the note about request and reply codes differing unchanged.